Pressing Enter in the log filter field ("Cari Log") on the Monitoring screen does nothing. Users should be able to type text and see only the log rows that contain it in any column, ignoring case. Clearing the field should bring back every row. Filtering must never delete rows from the underlying data.

Today txtFilterLogActionPerformed is an empty handler. The field is wired up, but Enter has no effect on TB_Monitoring. Filtering the DefaultTableModel in place would throw rows away, so the plan is to attach a TableRowSorter over the table's model and give it a RowFilter.regexFilter. A filter with no column indices checks every column. Prefixing "(?i)" makes the match case-insensitive, and Pattern.quote keeps characters like "(" or "*" literal instead of throwing a PatternSyntaxException. Quoting an empty string gives a pattern that matches everything, so a blank field shows all rows without a special case.

The test should add rows to the model, set the field's text, and fire postActionEvent. It should check three things. Searching "BUDI" shows only "Budi" and "budiman", in model order. A string like "(*" yields zero rows rather than an error. An empty search restores all three rows while the model still holds three. This needs a getTxtFilterLog accessor, probably added next to getTB_Monitoring.